Parameter null checks across the app call a helper named `e0_2.v` from package `ld`, whose purpose is not clear from its name. This makes the code hard to read and review. The checks should use the standard Kotlin runtime call for non-null parameter checks, so their intent is clear at a glance. Behaviour should stay the same: the same value is checked under the same parameter name.

In this observer, each branch of the switch first passes the fragment to `e0_2.v` with the name "this$0". Only after that does it go on, whether to read the `GroupConfig` from the `EventResult`, call `updateViews`, or refresh `configManager`. The helper's name tells a reader nothing. The same call appears with the same two-argument shape, a value and its parameter name, in callbacks, view holders, `BaseFragment` and `SettingsHolder`, so the whole project should change together. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I am not writing a local helper or using `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the failure type and message consistent with the rest of the Kotlin-derived code. I still need to confirm that `e0_2.v` really is only a null check.

Each file needs its `ld.e0_2` import swapped for `Intrinsics`. The `SettingsHolder` doc comment, which names the helper, also needs updating. After that, I should search the project for leftover `e0_2` references, and check whether the `ld` class is still used before deleting it.

A test should pin down that passing null still throws and reports the parameter name, for example "cal" or "context". It should also confirm that non-null inputs still reach `updateViews` and `refresh`.